The learnset scheduler service tracks only one running scheduled job for the whole service, even though schedulers are stored and addressed by id. Scheduling a second learnset scheduler overwrites the handle to the first. Rescheduling or deactivating one scheduler can then cancel a different scheduler's job, or leave an old job running. Deleting a scheduler removes its record but does not stop its job. Also, a bad request during scheduling comes back as an internal server error. Each scheduler's job should be managed on its own, deletion should stop the job, and invalid input should return a bad request.

Today the class holds one field, learnScheduledJob, which is a ScheduledFuture. Every call to taskScheduler.schedule assigns to it. The update path only cancels a running job when learnScheduledJob is non-null and activation is "yes". It calls deactivateLearnScheduler(), which cancels whatever that field points at. The delete path calls learnSetRepository.deleteLearnSchedulerById and returns true without touching any job. The scheduling entry point catches every Exception and wraps it as INTERNAL_SERVER_ERROR. That includes the BadRequestException it can raise itself, for example over the time unit.

The root cause is a single-slot handle being used for something keyed by id. Take two schedulers A and B. Scheduling B loses the reference to A's future. A keeps firing and nothing can cancel it. A later update to A then cancels B's job instead. A job also keeps running after its scheduler row is deleted. I think the only sensible fix is to key the futures by scheduler id.

I'll replace the field with a Map<String, ScheduledFuture>, using a ConcurrentHashMap because REST calls and scheduler threads can touch it at the same time. deactivateLearnScheduler takes the scheduler id, removes that entry, and cancels it if present. Using remove rather than get means a cancelled future doesn't linger in the map. The update check becomes containsKey on the id. The schedule call puts the returned future under learnsetSchedulerProps.getId(). The delete method calls deactivateLearnScheduler with the deleted id after the repository delete. When no job exists for the id, the null branch already handles it. I considered storing the future on the properties object instead, but that object is persisted and reloaded, so a map owned by the service fits better.

One edge case worries me. In the update path, the check uses learnsetSchedulerProperties.getId(), while the put uses learnsetSchedulerProps.getId(). These are two different objects. I need to check that both carry the same id, otherwise the lookup would miss. Another edge: the update path still only cancels the old job when activation is "yes". I should look at what happens on a change to "no", and whether an existing job stays registered then.

For the error mapping, I'll pick BAD_REQUEST when the caught exception is a BadRequestException, and keep INTERNAL_SERVER_ERROR otherwise. The message text stays the same.

Tests should pin down four things. Scheduling two ids keeps both futures. Updating one cancels only its own. Deleting a scheduler cancels its future and removes it from the map. An invalid time unit yields a 400 rather than a 500.